Three lesson-playback and download problems need fixing. A player that loops over a step's frames from the start skips the first frame. Lesson archives whose files sit in subfolders fail to unpack unless the archive also lists those folders. Large photos are shrunk further than asked: a 4000x3000 image requested at 1000x1000 comes out with a side below 1000. Frames should play in order from the first. Nested files should unpack. Sampling should keep both sides at least the requested size, so images don't look blurry.

Right now `getCurrentFrameObject` calls `increaseFrame` before it reads, so a loop that sets the frame to 0 and reads while `hasCurrentFrame` is true gets the second frame first, and the index is left on the frame it returned. I'll read the frame at the current index first and advance afterwards. I won't push callers to start at -1, because that would break the `hasCurrentFrame` contract. In the test I set the current frame to 0, collect `getSort_order` in a `hasCurrentFrame` loop, and expect 1, 2, 3. That checks the order, that nothing is skipped, and that the loop ends after the last frame.

The unzip step opens a `FileOutputStream` for each entry without making its parent directory. An entry such as frames/7.png then probably fails when no "frames/" entry came before it. Making a directory only when a directory entry appears isn't enough, so I'll create the parent of every file before writing it. The download test gets a nested entry and asserts it exists under the storage path. The "../escaped.txt" check stays as it is, and the archive should still be removed afterwards.

`calculateInSampleSize` sets its "half" values to the full dimensions. For 4000x3000 at 1000x1000, the loop doubles from 1 to 2 to 4, and 750 is below the request. Using real halves stops at 2, since 1500/2 = 750 is no longer above 1000, and both sides stay at least 1000. A direct test on a bare `BitmapFactory.Options` with outWidth and outHeight set pins that value at 2.